On the member's coupon list, every coupon row shows a barcode that the till scans. Today the barcode does not carry the coupon's own dynamic code (issue 88, point 5), so a cashier scanning it may not get the code the server issued for that coupon. Each row's barcode should encode the dynamic code fetched for that specific coupon, the first coupon's for the first row and the second's for the second. This matters because a barcode that scans to the wrong value makes the coupon unusable at checkout.

The existing coupon-list test in MemberJobsTest serves two coupons. It expands the first with a tap on rlDetail and checks its name, validity time and copy action, then checks the second row's name and dates. It never looks at the barcode in ivBarCode. So nothing catches a barcode that encodes the plain coupon code (CP1, CP2) or a single value shared by every row. The app side has to request crv.ole.appV3.coupon.getCouponDynamicCode for each coupon and draw that coupon's barcode from the reply. That code needs a look to find where the barcode is built now and what it encodes.

To pin the behaviour down, I want to read the barcode the way a scanner does, not by checking some string field behind it. A field could be right while the drawn picture is stale or belongs to another row. So the test takes the Bitmap out of the row's ImageView drawable, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and decodes it with ZXing's MultiFormatReader. If the picture cannot be read, NotFoundException becomes an AssertionError naming the row, so the failure says which barcode is unreadable. The helper casts the drawable to BitmapDrawable. That assumes the app sets a plain bitmap and not a Glide drawable or vector, which I should confirm. ZXing also has to be on the test classpath; it probably already is if the app generates barcodes with it, but that needs checking.

Timing is the main edge case. The row may first draw a barcode from the coupon code and only redraw once the dynamic-code reply arrives. So for each row the test waits for two things: that the request carrying that coupon's id was sent, and that the barcode no longer decodes to the raw id. Only then does it assert the decoded text: "101" for the first row and "102" for the second. Two different expected values prove the codes are not swapped or shared. The server fixtures need to answer getCouponDynamicCode with those values for CP1 and CP2, probably in a file not covered here.

I reach the second row through findViewHolderForAdapterPosition(1), as the existing assertions already do, so the helper takes the list and an adapter position and not a child index. While the dynamic code is still loading, the ImageView may hold no drawable yet. In that case the cast or the bitmap read throws inside waitFor, so I should check how Server.waitFor handles an exception thrown by its condition.